The networking helper in HttpUtil still carries placeholder-style local names. The context parameter of isNetworkAvailable is called paramContext, and the POST download routine uses localDefaultHttpClient and localHttpPost. These names make the code hard to read and review. They also clash with the clearer naming being rolled out across the project, where helper classes and preference accessors are being given names that say what they are. The wanted outcome is that this file reads naturally with short, descriptive names. No behaviour changes: the same permission checks, request building, timeouts and response handling should stay as they are.

Right now isNetworkAvailable takes a Context named paramContext. It uses that context to check the INTERNET and ACCESS_NETWORK_STATE permissions through CommonUtil.hasPermission, logging a "Permission Denial" error and returning false if either is missing. It then asks the "connectivity" system service for the active NetworkInfo. The download routine builds a DefaultHttpClient and an HttpPost on rvo.requestUrl. It sets a UTF-8 StringEntity, applies 15000 ms connection and socket timeouts, and executes the request. On a 200 it reads the entity stream. On any other status it logs the code, shuts the connection manager down, and returns null. The code works; the problem is only readability. The prefixes "param" and "local" add nothing, and they make the method bodies longer without telling the reader anything.

I'll rename these as plain local and parameter renames. paramContext becomes context, localDefaultHttpClient becomes httpClient, and localHttpPost becomes post. Because all three are scoped to their methods, no callers are affected, and the public signature of isNetworkAvailable keeps the same type and order. I'm choosing not to restructure anything while I'm here. I could replace the "connectivity" string with the Context constant, or move the client shutdown so it runs in every path. Both would change behaviour or deserve their own review, and this pass is about names only.

The edge cases to watch are shadowing and missed references. The download method already has an rvo.context and a local named entity. The new name post must not collide with anything else in that scope, and every use must move together: setEntity, execute, and the shutdown call in the non-200 branch. If I miss one, the build breaks, which is at least loud. The same cleanup is happening elsewhere, for example LogDbHelper and the ConfigPrefs getString/putString/getInt accessors losing their "2" suffixes. Callers of those probably live in code that also needs a look, but nothing in this file refers to them.

For testing, the behaviour should be identical. A check of isNetworkAvailable should return false when either permission is denied or no active network is available. The download path should still return null on non-200 responses, after shutting down the client. Compiling cleanly is the main guard here.